VoiceBorderRenderer still compiles its vertex and fragment shaders through ShaderUtils.compileShader, while shader compilation is being consolidated under CommonUtils. The renderer should use that shared helper so the voice border keeps building and drawing the same way as before.

Today VoiceBorderRenderer compiles the vertex source with type 35633 (GL_VERTEX_SHADER) and the fragment source with 35632 (GL_FRAGMENT_SHADER), both via ShaderUtils.compileShader. It logs each handle and treats 0 as failure, only linking a program with GLES20.glCreateProgram when both are nonzero. Helpers are being reshuffled across utility classes. For example, requireNonNullNamed now lives on CommonUtils3 instead of CommonUtils, and compileShader is meant to be reached through CommonUtils. So the two call sites need to point there.

I keep the change to swapping the class name at the two call sites. I am not adding a local wrapper or touching the zero checks. I still need to confirm that CommonUtils.compileShader takes the same (int type, String source) arguments and returns 0 on failure, or the existing guards would stop making sense. I also need to check whether anything else still refers to ShaderUtils. A useful test compiles both shaders and asserts nonzero handles and a linked program.